Opening the playback speed dialog sometimes puts the speed slider one step too low. For example, a saved speed of 0.7× shows as the step below it. The slider should always line up with the stored speed. The custom views also pass a default style value of 1 to their parent layout, where the usual default is 0, and this should be corrected.

When the speed dialog opens, the slider position is computed from the saved PLAYBACK_KEY float as (speed − 0.5) / 0.05 and then converted with toInt. Neither 0.05 nor most speeds are exact in binary floating point, so the quotient can land just under the intended whole number. With 0.7, it comes out slightly below 4, and toInt truncates that to 3. Switching to roundToInt, which the file already imports, snaps the result to the nearest step. It works for any stored value that came from the forward mapping. I considered scaling the speed to integer hundredths first, but rounding once at the end is simpler. I'll also update the comment so it no longer claims truncation is intended.

Separately, PodcastDetailsView defaults defStyle to 1. A defStyle attribute is meant to be an attribute resource ID, and 1 is not a valid one, so the default should be 0. CategoryView has the same issue with defStyleAttr and gets the same fix. Other custom views probably need a look too. A useful test would check that every slider step maps to a speed and back to the same step, with 0.7 giving 4 and 1.0 giving 10.